Several names in the Sprite class do not say what they hold. The cached per-frame width array, which is filled only when chunk 7 exists and is read by getFrameWidth, is named as if it held spans. The byte offset parameter of readU16 is named as if it counted bits. The destination coordinates of the static drawRegion helper use snake_case while the source coordinates beside them use camelCase. Each name should match what it holds, and the style should be consistent, so that nobody reading the code is misled. Behavior must stay exactly the same.

The Sprite class keeps an optional short array of precomputed frame widths. It is set to null in both reset paths. In loadSprite it is filled only when sectionOffsets[7] is positive. When it is present, getFrameWidth returns its entry. When it is absent, getFrameWidth measures the parts. The inline Chinese comment calls it frame widths, and the local that fills it is named widths. Only the field name, frameSpans, disagrees. The "span" comment inside getFrameWidth describes how a width is computed, not what the array is, so the field should be named frameWidths.

readU16 takes an index into sprite.data and reads two bytes little-endian from it. The parameter is named bitNo, but it is a byte position, and callers such as aliasPos + 2 pass byte offsets. The Javadoc already says 读取位置 ("read position"), so I will rename the parameter to pos and update the @param tag to match. In drawRegion, x_dest and y_dest sit next to srcW, srcH, srcX and srcY. I will rename them to destX and destY and pass them through unchanged to g.drawRegion. The call still uses transform 0 and anchor 20, and the bounds check against img.getWidth and img.getHeight stays as it is.

I am renaming rather than restructuring. One could argue for dropping the cache or moving the width calculation into its own method, but neither is needed to fix the naming, and either would risk changing behavior. One ordering detail matters. In loadSprite, the widths are computed before the field is assigned, so that getFrameWidth falls through to measuring the parts instead of reading a null or partial cache. The comment explaining this names the field, so its text must change to frameWidths as well. The assignment order itself stays the same.

The field is private, so every use should be inside this class. I still need to search the file for any other frameSpans, bitNo, x_dest or y_dest references. Those include the two null-outs, the read in getFrameWidth, and the assignment in loadSprite. The parameter renames are local to their methods. drawRegion is public static, but Java parameter names do not affect callers, so nothing outside the file needs editing. The readU16 Javadoc must be kept in sync, or it will document a parameter that no longer exists.

Since nothing should change in behavior, a test should check that behavior holds. For a sprite with a chunk 7 section, and for one without, getFrameWidth should return the same values as before for every frame. It should still return -1 when the frame is out of range or columnCount is zero. readU16 should still decode bytes 0x34, 0x12 as 0x1234. drawRegion should still draw nothing when srcX + srcW or srcY + srcH goes past the image's width or height.